Opening the archive shows an error banner whenever any one runtime fails to list its archived sessions. This happens even when another runtime answered and its sessions are on screen. For example, the on-device runtime often isn't running while the server works fine, yet the archive still shows "The local runtime is not running." The error should only appear when no runtime answered at all.

Right now LoadSessionsBlock collects a Result from every runtime. It flattens the successful lists into sessions, sorted with SessionRecencyComparator. It then takes the first exception of any result, passes it through vm.onError, and sets that as the error. So one failed runtime is enough to put a message on screen next to a full list of sessions from another. The sessions part is fine, because a failed runtime already contributes an empty list through getOrDefault. Only the error choice needs to change.

I'll keep the first-failure pick but gate it on none of the results being a success. When every runtime fails, the first error still shows, as before. When all succeed, nothing changes. One edge case: with no results at all, "none succeeded" is true, but there's no exception to pick, so error stays null and the existing it.error is kept. The header comment has to describe the new rule. A test should open the archive with the server answering and the local runtime stopped. It should check that both archived sessions appear and that the local-runtime error text does not.